The text-masking step in Logger is harder to read than it should be. It has a branch that picks a prefix size and builds the same StringBuilder either way, and that choice never changes the result. I want it simplified so the masking is easy to follow, with every masked output staying exactly the same.

For text of length 6 or more, the current code starts with a prefix size of 5. When the length is between 6 and 10 it switches the size to 3. It then clamps the size to length / 4, keeps that many leading characters and appends "*****". Both branches create an identical StringBuilder. The 3 never takes effect: for lengths 6 to 10, length / 4 is 1 or 2, which is already below 3, so the clamp wins. For length 11 and up the size is min(5, length / 4) either way. The whole branch reduces to i = min(5, length / 4) with a single builder.

I keep the outer length >= 6 guard and the substring call as they are. The impossible length < 0 check stays too, since cleaning it up is a separate matter. A test should pin the number of visible characters across the boundaries: 1 at length 6, 2 at 8 and 10, 2 at 11, 5 at 20, and 5 well beyond that, each followed by "*****".